On sign-up, the result of a captcha-verified code request is not routed through the shared request observer, and the presenter keeps no record of the order id returned for the last email or mobile code. The later verification step needs that id.

The send-code path in CaptchaPresenter2 builds a captchaRequest with the token and wraps a CaptchaResultCallback, created with the presenter, bEmail and type 11, in CallbackWrapper.wrap(j(), …). The other screens use RequestObserver, which switches on a type code and casts the target to the right presenter. The sign-up screen should use that same observer. So I keep the constructor arguments (this, bEmail, 11) and only swap the class. RequestObserver probably needs a type-11 branch that casts the target through the SignUpPresenter alias for CaptchaPresenter2. That branch still needs a look.

The observer needs somewhere on the presenter to write the returned order id. I add public emailOrderId and mobileOrderId, one per channel, so an email code does not overwrite a pending mobile one. They start unset, which here means null, not an empty string. MultiCallback's cast of activity.presenter must point at CaptchaPresenter2. A test should send an email code and then a mobile code, and check that each id lands in its own field.